The camera's projection can only describe an orthographic view. It has no vertical field of view and no near or far clip distance, so a perspective scene cannot be set up. The camera is also bound to one particular screen renderer rather than to a per-scene camera that combines view and projection into a single matrix. We want a projection that supports perspective with a configurable field of view and depth range, sensible defaults, and change tracking that tells its owner to rebuild the combined matrix. It should also be reachable through the accessor names that the Kotlin callers and shaders expect.

Today `ProjectionCamera` keeps a `KitScreenRenderer` as its `renderer` and passes it to the `b_2` animator. Its setters, like `setRight`, set `dirty` on the camera and on that renderer, even when the value is unchanged. The only parameters are the orthographic ones: left and right, `zoomX`/`zoomY` as width and height ratios, and `centerX`, which in practice acts as the zoom divisor. `projectionType` starts as `Ortho`. A perspective frustum needs a vertical field of view, a near distance and a far distance, and none of these exist. The matrix builder cannot be written until they do.

I am changing the owner type to `ViewProjectionControl` rather than adding the state to `KitScreenRenderer`. The control already composes the view (`TransformState`) and this projection, and it multiplies P·V only when something changed. The shaders' `setUniforms` now take that control, so the camera has to report dirtiness to it. `TransformState` gets the same owner type. I add `fieldOfView` (60 degrees), `near` (0.1) and `viewHeight` (100). The name `viewHeight` is unclear, so I document it as the far plane. The builder also feeds near and far into `orthoM`, so the orthographic depth range becomes 0.1 to 100 as well. Near must stay above zero for `frustumM`. If the scale (`centerX`) is zero, the division by it breaks.

Setting the field of view follows the existing pattern and marks both flags on every call. I also add thin aliases: scale maps to `centerX`, width and height map to `zoomX`/`zoomY`, changed maps to `dirty`, plus a control getter and a shorter fov setter. This lets Kotlin code write `c.scale` or `c.width` without touching the fields. Tests should check the defaults, that each alias reads and writes the intended field, and that setting the field of view sets both dirty flags even when the value does not change.